The icon arrays passed to the title popup and used by the life-service grid are named `imgUrls`, but they hold drawable resource IDs, not URLs. The misleading name invites misuse, such as passing real URLs. These arrays and the popup's matching field and parameter should carry names that say they are resource IDs.

In this activity, `imgUrls` is an `int[]` of `R.drawable` IDs. It is handed to the `TopPopupWindow` constructor along with `strArray` and the saved position. The popup stores it as `mImgUrls` and uses it twice. It takes the adapter count from `mImgUrls.length` and calls `setImageResource(mImgUrls[position])`. `TransactionFragment` repeats the same pattern. `LifeServiceFragment` has its own `imgUrls`, which drives `getCount` and `setBackgroundResource`. Nothing here is a URL, so the name is simply wrong.

I'm going with a pure rename to `iconResIds`, and `mIconResIds` in the popup. Switching to a list of objects or loading from a typed array would be a larger change. A rename keeps behaviour identical: same order, same count source, same resource calls. The comments in `LifeServiceFragment` that mention `imgUrls` need updating too. After that I should search the rest of the project for any leftover `imgUrls` or `mImgUrls` references, since other callers of `TopPopupWindow` would still compile but keep the old name. There is nothing new to test. A build plus checking that the popup and grid still show the same icons in order is enough.